In BleFMT the queued write requests carry bare numeric event codes (0x2143 for the test code, 0x0107 for the battery detail query). That makes them hard to read and easy to drift from the event codes other code listens for. The requests should use the project's shared, named event codes.

Right now the write setup branches on canSend and userOld. With canSend false it queues a WriteBean with write_1 and code 0x2143. Otherwise it queues one of two fixed command strings with code 0x0107. These codes are probably what a response is matched or dispatched on. Written as literals, nothing ties them to the EventBusUtils.CODE set that subscribers use. A typo or renumbering would go unnoticed. I'll refer to EventBusUtils.CODE.CODE_FMT_1 for the test branch and CODE_DASHBOARD_FM_BATTERY_DETAIL for both battery branches, since both of those already live in the shared code table. I'd rather reuse them than add local constants in this class, which would just duplicate the mapping.

The command strings and the branching stay exactly as they are. I still need to confirm that these constants hold the same values the literals had, 0x2143 and 0x0107. If they don't, whatever matches on the code will route responses differently. A test should check that each branch queues the expected command with the matching named code.